The auto-check alarm code and its tests write intervals as bare millisecond arithmetic such as 60 * 60000. That is hard to read and easy to get wrong. Intervals should be written with named platform time units, so the intent is obvious and the tests read the same way as the settings they check.

Today AlarmGenerator turns the stored "auto-check-interval" value, in minutes with a default of 60, into milliseconds by multiplying by the literal 60000L. The tests in AppTest compare alarm().getIntervalMs() against 60 * 60000 and 15 * 60000. These numbers are correct, but they are unexplained. A reader has to work out that 60000 is one minute. I want to multiply by DateUtils.MINUTE_IN_MILLIS in the generator. That constant is a long, so the multiplication stays in long arithmetic as it does now with 60000L.

In the tests I mean to compare against AlarmManager.INTERVAL_HOUR and AlarmManager.INTERVAL_FIFTEEN_MINUTES. I use these rather than MINUTE_IN_MILLIS arithmetic because they name exactly the two choices being checked: the default hour and the "Every 15 minutes" option. Those constants are longs, so assertEquals now compares long against long, and AppTest probably needs an AlarmManager import if it lacks one. The values stay the same, so the assertions should pin down the same intervals as before.